On the bind-email, bind-mobile and add-family screens, the first input field (accountman_more_tv1) does not behave like a normal text box. The input type it is given has only a variation and no class, so the keyboard and text handling can come up wrong or degrade, depending on device and IME. Users need a plain, visible text keyboard there, with no auto-correction and no hidden characters, because they type email addresses, phone numbers and account names into it. The fix is wanted in both activities that share this layout and logic.

Right now every branch of the type check sets accountman_more_tv1's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That covers the bind-email branches (first-time and existing-account, with itemIndex 0), the bind-mobile branches (itemIndex 1) and the Content.AddFamily branch. On Android an input type is a class plus optional variation and flag bits. The variation constants mean something only together with their class. Passed alone, the value has no TYPE_CLASS_TEXT bit, so the framework and IMEs probably don't treat it as a text field as intended. The field can end up with an odd keyboard, or with none of the "visible password" behaviour the code is aiming for, which is no suggestions and a keyboard that doesn't auto-correct emails or numbers.

The fix is to OR the class in: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches what the original call clearly meant. I thought about switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email branches, or TYPE_CLASS_PHONE for the mobile ones. But the add-family field takes an account that might be either, and changing keyboard layouts per branch is a behaviour change beyond fixing the bug. I'll keep the variation the code already chose and just make the value well-formed.

There are five call sites in this activity: two email, two mobile and one add-family. The hints, titles, hideView/showView calls and itemIndex stay as they are. A second EmailAndFamilyActivity, the one extending Base_Bar_Activity and using setActionBarTitle, has the same five calls with the same mistake, so it gets the identical correction to keep both screens consistent. Other setInputType calls elsewhere in the project probably deserve a look for the same class-less pattern. accountman_more_tv2, the password field, only has its hint set in these branches, so I'm not touching it here.

For a test, I'd launch each type variant (bind email and bind mobile, in both branches of their inner condition, plus add family). Then I'd assert that accountman_more_tv1.getInputType() has the TYPE_CLASS_TEXT class under TYPE_MASK_CLASS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD under TYPE_MASK_VARIATION. A manual check on a device should confirm that a standard text keyboard appears, characters stay visible, and no suggestions show.